The history screen reacts to system night-mode changes by passing bare numbers (2 for night, 1 for day) to the night mode controller. Those values only work because they happen to match AndroidX's night-mode constants. The intent should be explicit, so a mismatch cannot quietly pick the wrong theme.

In HistoryActivity, the night-mode handling reads currentNightMode and switches on Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. It then calls getNightModeController().setMode with the literals 2 and 1, and inline comments explain what each means. Readers have to trust those comments. They also have to assume the controller expects AppCompatDelegate's values, which is probably true since MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. I'll swap in AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO and add the import.

I won't define local constants in the activity, because that would only repeat the framework's values and could drift from them. Behavior should not change, since the values are identical. It is still worth checking that setMode really takes AppCompatDelegate semantics. Other cases, such as undefined night mode, still fall through with no call, as before. The recreate logic after the switch is not touched. A test can switch the system mode both ways and check that the controller receives MODE_NIGHT_YES or MODE_NIGHT_NO.